The station details screen for a station served by more than one line should show a tab for each line, named after that line. For Central Square that means tabs reading "Line 1" and "Line 2". Right now the tests do not check the names on these tabs at all, so unnamed or wrongly named tabs could slip through unnoticed.

The station tests already open the details for "Central Square" through StationMapJobsTest.details and check things like the recommended direction text "North Park". Nothing checks the line tabs that the screen builds into mLinesGroup. I want a test that waits until the tabs exist and then reads their labels. Tabs are probably built after an asynchronous fetch, so counting children right after the screen opens could race. I'll use JobTests.await on mLinesGroup.getChildCount() == 2 rather than asserting immediately. Once there are two, I check the text in order: "Line 1" first, "Line 2" second.

Casting each child to TextView assumes the tabs are text views, or subclasses like radio buttons. That is worth a look in the activity's tab-building code. Checking the order makes sure the tabs follow the station's line order, not just that both names appear somewhere. The test needs the assertEquals and TextView imports. Other test files are changing as well, but this test depends only on the details screen, its fake station data, and the StationMapJobsTest.details and JobTests.await helpers.